The server's preference-upload payload has renamed its unit fields: rain is now sent as a precipitation unit and wind as a speed unit. The upload we build still fills the old field names, so these unit preferences don't reach the server correctly. They need to sync again.

Right now `UserPreferenceManager` looks up the user's rain and wind unit preferences. It finds the index of each one in the matching key list (`rainUnitKeys` or `windUnitKeys`), and if the index isn't -1 it puts the server string at that index (`rainServerKeys` or `windServerKeys`) into `upload.rainUnit` and `upload.windUnit`. The upload model is probably changing elsewhere to match the server: it is dropping `rainUnit`/`windUnit` in favour of `precipitationUnit`/`speedUnit`. So these two assignments have to point at the new fields. The lookup and the -1 guard stay as they are.

I'm only renaming the target fields. I'm not touching the key tables, because the server values themselves are probably unchanged. Temperature and pressure keep their field names. Besides this, the upload class and anything that reads the old names on it still need a look. A test should set a rain and a wind preference and assert that `precipitationUnit` and `speedUnit` carry the mapped server strings. It should also check that an unknown preference leaves them unset.